MainActivity no longer compiles against the reorganised code. SettingsFragment now lives in the app.settings package. CrashCatcher and the camera fragment expose renamed fields. The activity should build again without any change in behaviour, both for where the optional Downloads crash copy goes and for which tab is restored on reuse.

MainActivity still imports settings.SettingsFragment, while the settings fragment sits under app.settings now. It also assigns CrashCatcher.publicCrashFile when setting up the optional crash copy in the public Downloads folder. On reuse it decides whether to show the camera tab from cameraFragment.cameraOpened and !cameraFragment.cameraReleased. Those names have changed in the surrounding refactor, so the activity no longer builds. The fix is to point it at the current names: app.settings.SettingsFragment, CrashCatcher.crashFileBackup, and cameraFragment.closeRequested.

The intended behaviour stays the same. The Downloads copy is still galneto-crash.txt, and any Throwable while resolving the directory is still swallowed, which leaves the field unset. I still need to confirm that closeRequested means the same thing as the old released flag, so that "opened and not close-requested" still shows the camera tab and anything else falls back to home. A test should check both branches of that reuse decision. It should also check that the backup crash file path is set when the Downloads directory resolves.